Setting a language as default when it is already the default leaves no default language at all. The target gets flagged, but the "clear the previous default" step then unflags the same record. Re-selecting the current default should keep it as the default.

In setAsDefault, the previous default (deafultLanguageRecord) is looked up before the target is flagged. After that, whenever a previous default exists, a new LanguageRecord is built from it with the default flag set to false, keeping its name, deleted state, download state and row id, so it is probably saved back with the flag cleared. If the target and the previous default are the same row, this last step undoes the flag just set. The user is left with no default language.

The smallest fix is to skip the clearing step when deafultLanguageRecord.getRowId() equals languageObj.getRowId(). Comparing row ids is better than comparing language names, because the row id identifies the stored record. I also need to confirm that languageObj already holds the target's row id at that point, for both the new and the existing case. I'll update the doc comment to state the exception. A test should call setAsDefault twice with the same language and check it stays default. It should also check that switching to a different language still clears the old default.